The fragment value provider no longer builds against the rest of the app. Several fragments, view models and helpers it refers to have been renamed or moved. The view-model lookup has also changed: a view model is now scoped by passing the fragment itself, not a separately wrapped owner.

The provider should compile again, and each case should do what it did before, against the current types. Child fragments must still share their parent's view model. The take-back-control banner CTA should behave like the take-back-control button in the user's own lobby area.

Today the provider chooses a value by `caseIndex` and casts `receiver` to a fixed type in each case. Many of those types and members are gone:
- `PlaylistFragment` with `handleSessionPartner` is now `PartnerStatusFragment` with `updateParity(status)`.
- `PartnerSessionLobbyToyCardFragment` is now `SingleToyFragment`.
- `RenmeDorAreaFragment` is now `RenmeDorSensitiveAreaFragment`.
- `SessionHostFragment` is now `JalmeRaOuterFragment`.
- `MainActivity.navigator` is now `navControllerLazy.value`.
- `JalmeRaFragment.viewModel.refresh()` is now `refreshActiveCallState()`.
- `MaximumIntensityFragment` now lives under the valrotix package.

The neighbouring action dispatcher gets the same renames, so I follow the same mapping here and keep the two consistent.

The deeper cause is the view-model lookup. Cases 2 and the `else` branch call `getViewModel` with an explicit `qualifier`, a `clazz` and `owner = { ViewModelOwner.from(parent) }`. Case 18 builds a `ViewModelOwner` around `DraneVelFragment2.viewModelStore`. `ViewModelOwner` no longer resolves, probably because the Koin API in use now scopes by the store owner itself.

For the parent-scoped cases I switch to the reified `parent.getViewModel<...>()`, using `RenmeDorViewModel` and `SensitiveAreaViewModel` in place of `ToyCardViewModel` and `MultiVibeViewModel`. Calling it on `parent`, not on the child, is what keeps the instance in the parent's store. That matches what the comments promise: siblings and the parent share one instance. The child's own store would be the tempting alternative, but it would quietly break that sharing.

For case 18 I return the fragment itself rather than wrapping its store. Whatever consumes index 18 therefore now gets a fragment, not a `ViewModelOwner`. That consumer still needs a look to confirm it treats the value as a store owner.

The banner case needs more than a rename. It used `LobbyActions(fragment, 4)` as `onCtaClick`, and `LobbyActions` is gone. I make the CTA an `onClick` lambda that calls `fragment.viewModel.sendDenyPermission()`, which is what the own lobby area's take-back-control button does. I should check that `BannerItemData` really names the parameter `onClick` now. The title, body and CTA strings stay the same.

Case 1 reads the partner-area flag through `SingleToyFragment.IS_PARTNER_AREA_ARG` instead of a literal key. I need to confirm that constant holds the key the fragment is actually launched with, or the flag will silently read false.

Some edge behaviour stays as it is:
- In case 1, a missing key gives false, but missing arguments give null, and the `as Boolean` cast then throws.
- Case 17 still returns `EmptyValue` for an absent source, so callers can tell it apart from a source whose `get()` returns null.
- Case 0 and case 15 still return `Unit` after their side effect.

Beyond this file, the action dispatcher, click dispatcher and result supplier are being moved to the same names. Every import of the old `lobby`, `toycard`, `vibes` and `sessionhost` packages has to go.

A test should pin down several things:
- Cases 2 and the `else` branch return the very instance held in the parent's store, the same one the parent gets.
- Case 18 returns the receiver fragment.
- Case 1 returns false for a bundle without the key and throws when there is no bundle.
- Case 17 returns `EmptyValue` when the source is null.
- Invoking the banner's click handler calls `sendDenyPermission` on the fragment's view model exactly once.